The chat fragments use vague field names like dat, data, more, m_int, mFileName and randomString, which hide what each field holds. They should be renamed so the Firebase references, paging counters and recording fields say what they are. The voice-recording test must keep working after the rename.

ChatRoom and ChatRoomFilter hold the database root in dat and the "coaching" node in data, and call the current room's node scoresRef. In ChatRoom, more and m_int drive paging, where each call widens the window to 20 rows times the number of loads. The recorded file's directory and name sit in mFileName and randomString. I am renaming them to root, rooms, roomRef, rowLimit, pagesLoaded, recordDir and recordName. This is a plain rename, so behaviour should not change. The one exception is the emoji backspace KeyEvent, where I am switching to an ACTION_DOWN with soft-keyboard flags instead of action 0 with KEYCODE_ENDCALL passed in the flags slot.

ChatTest reads the recorded file's name by reflection through ReflectionHelpers.getField(room, "randomString"). A string lookup like that won't fail at compile time after the rename, so it has to become "recordName". Otherwise the test breaks at runtime. The test should still write a file under that name, register its three-second media info, and check playback. Any other reflective lookups of the old names probably need a search too.